The J17 finder test checks only that choosing a row fills the finder text and moves to the matching order. It never checks the finder's associate field, which should show the chosen order's customer. A bug there would slip through unnoticed.

Right now lookUpInFinder types "O1020" into the finder and picks a row. It then asserts that orderDate reads "02/27/2026" and that the finder text reads "O1021". Both checks are about the order record and the finder's own text box. Nothing looks at the associate field in the finder's combo panel. That field should show the customer of the chosen order, which is 1105 in this data, and the test could pass even if it stayed empty or stale.

I'll add one more check at the end. It locates the associate field by CSS: the element id built from "gwt-debug-" plus UI plus "_orderFinder-comboPanel", then the class SwtFinder-AssociateFld inside it. The field is probably filled after the selection, possibly after a round trip, so a direct getText could race it. I'll use waitForText instead of Assert.assertEquals. The test should pin down that the associate field ends up showing "1105". I'll also widen the Javadoc to say so.